In MetricsCollector, the tick-time ring buffer has its size of 100 hard-coded in two places, separate from the array itself. Resizing the tickTimes array would then break the wrapping or the averaging. The buffer's actual size should be the single source of truth.

Right now the tick recording writes into tickTimes at tickIndex % 100. The averaging code counts Math.min(tickIndex, 100) slots. Both only work because tickTimes happens to be allocated with 100 entries. If someone shrinks the array, the modulo indexes past its end and throws. If someone grows it, the extra slots are never written and never averaged. So the literal and the allocation have to be kept in sync by hand. I want both uses to read tickTimes.length so the buffer size lives only where the array is created. I'm preferring that over a named constant because it ties the bounds to the array that is actually indexed, rather than to a value that could still drift from the allocation.

Behaviour with a 100-slot array stays identical. Wrapping overwrites the oldest sample once the buffer is full, and before that only the written slots are averaged. The comment about wrapping "once 100 samples exist" still names 100 and probably should be reworded. A test should build the collector with a buffer size other than 100, record more ticks than that size, and check two things: no out-of-bounds error, and the average covers exactly the buffer's length.